The new-treatment dialog builds its Swing layout with bare literals. FlowLayout gets the number 0 for its alignment. Border positions are the strings "North", "Center" and "South". The card names "Med" and "Non" are typed out in two separate places, and the comment says they must match. Anyone reading the code has to know what 0 means, and a typo in a card name only shows up at runtime as the wrong card. The dialog should look and behave exactly as it does now, but the layout code should say what it means and keep the card names in one definition.

In NewTreatment, the dose and time rows are each wrapped in a JPanel built with new FlowLayout(0, 5, 2). The 0 is the value of FlowLayout.LEFT, so the rows are left-aligned, but the code doesn't say so. The dialog adds top, cards and buttons with the strings "North", "Center" and "South". Those are the literal values of the BorderLayout constants, so the constants can replace them with no change in layout. The card panel registers fieldsPanel as "Med" and nonMedPanel as "Non". Later, actionPerformed calls cl.show with "Non" when selectedTreatment == 2 and "Med" otherwise. The comment warns that the two sets of strings must agree, and nothing but that comment enforces it.

I'll replace 0 with FlowLayout.LEFT and the border strings with BorderLayout.NORTH, CENTER and SOUTH. For the cards I'll use a pair of string constants in the class, MED and NON_MED, for both registration and show. That way a mismatch can't happen, and the existing comment still reads correctly. I could use an enum for the card names, but CardLayout takes strings, and two constants are enough. The values should stay "Med" and "Non" so nothing else that might refer to them changes. If BorderLayout isn't imported yet, it needs adding. FlowLayout is already in use here.

The same cleanup belongs in the update error dialog NewUpdate. It also uses "Center", "North" and "South", and it calls setVerticalScrollBarPolicy(22) with a comment explaining the number. That call becomes JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and the comment can go. A test should confirm that picking treatment 2 shows the non-medication card and any other choice shows the medication card. It should also check that the dose and time rows stay left-aligned and the border positions are unchanged. There is no change in behaviour to test beyond that.